The local deal cache's parameter names and docs no longer match what callers pass. The third int is the sort order, not a page size. The string is a city name, not a token. The nearby flag controls distance calculation. The cache should describe its key in the same terms as the interface and the repository, so nobody mistakes which cached page is being read.

Right now LocalDealCache.getDeals takes (categoryId, page, size, token) and builds its key from the category name, page and size, and its Javadoc says token is unused. getDealsNearby ignores lat, lng and isShowDisableDeals and delegates to getDeals. The DealDataSource interface, RemoteDealDataSource and DealRepositoryImpl are being moved to sortBy and cityNameEN, and the repository now builds and clears keys by sortBy. So the local class still calls that same third argument "size", which is misleading. Behaviour doesn't change, because the value lands in the same key slot. It is only the meaning that is wrong.

I will rename the parameters in both overrides and rewrite the Javadoc to say the key comes from category, page and sortBy, and that cityNameEN is not used here. I'll leave the key composition alone so that reads still match what searchVouchers writes and what removeExpiredCaches deletes. Whether cityNameEN should be part of the key is a separate question and still needs a look. A test should pin two things. First, getDeals reads the key that CacheBase.buildCacheKey produces for the category, page and sortBy. Second, getDealsNearby returns that same page whatever lat, lng and isCalculateDistance are.